The EPG plugin class loader misbehaves under real use. Several threads can load plugin classes at once, and they all share the same static class cache, which has no synchronization. That can corrupt the map or make the loader try to define the same class twice. Resource lookups are also broken: a name like "config/foo.xml" is turned into a ".class" path, and the returned URL always points at a literal entry called "name". Every lookup also leaves jar files and entry streams open. Plugins need to load classes and resources reliably without leaking file handles.

The loader keeps a static HashMap, loadedClasses, that every instance shares. loadClass reads from it with no lock, then on a miss scans the plugin jars through loadFromJarsInLocalRepository, defines the class and puts it in the map. Two threads asking for the same name can both miss. Both then call defineClass for the same class, which fails, and the concurrent put can also corrupt the HashMap. The comment on the static maps even admits they are not synchronized.

I'll make the whole check, load and insert sequence one critical section on loadedClasses itself. A per-instance lock would not be enough, because the map is static and shared across instances. I'll also mark loadClass synchronized so the instance's own defineClass calls are serialized. The fallback to the system class loader stays outside the map lock, since those classes are never cached and don't need it. I'll update the comment on the map to say it is only accessed while holding its own lock. I'm leaving the second static map alone for now. Whether anything else touches loadedClasses without the lock still needs a look.

findResource has two bugs. It rewrites the requested name by turning dots into slashes and appending ".class", so no ordinary resource such as a properties file or XML can ever be found. It also builds the returned URL as "jar:…!/name" with the literal word "name". The fix is to search for the name exactly as given, which is how resource names are passed to ClassLoader.findResource, and to put that same name after "!/" in the URL. Callers that relied on the dotted-class-name rewriting would break. That rewriting never produced a usable URL anyway, though, so I doubt anyone depends on it.

In both findResource and loadFromJarsInLocalRepository, each JarFile is opened and never closed, and so is the entry InputStream. I'll wrap each JarFile in try/finally so it closes on every path. That includes the break once a match is found in findResource and the continue when an entry is missing. The stream gets its own try/finally. The bytes are fully copied into classByte before the jar closes, so defineClass can safely run after the finally block. I'll keep the byte-at-a-time read. It is slow but correct, and speeding it up is a separate concern.

One edge case: defineClass throwing inside the synchronized block leaves the map untouched, which is the right outcome. A second edge case: resolveClass runs while holding the map lock. It could in principle trigger nested loadClass calls. Those come back on the same thread, and Java monitors are reentrant, so that is fine.

Tests should cover several things. Many threads calling loadClass on the same plugin class concurrently should all get the identical Class object and see no LinkageError. Two loader instances should return the same Class for the same name. findResource on a non-class entry such as "META-INF/MANIFEST.MF" or a bundled config file should return a jar URL whose entry part equals the requested name and which can actually be opened. A missing resource should delegate to the parent. Repeated lookups should not accumulate open file handles. On Windows that can be checked by deleting or replacing a plugin jar after a lookup.